The picker layout manager behind the horizontal picker calls RecyclerView and LinearLayoutManager through short names like `Q1`, `o1`, `v1`, `z0`, `Q`, `P` and `g2`, and builds its scroller from an unexplained `q` class. Nobody can tell what it overrides or calls, and it fails to line up with the published AndroidX RecyclerView API. Please rewrite it against the real, documented RecyclerView and LinearLayoutManager API. Scroll handling, layout, scale/fade and listener callbacks must still run, and the picker must behave exactly as it does now.

Today the class extends LinearLayoutManager, but the methods it overrides and calls have names that mean nothing: `Q1`, `o1` and `v1` are marked as overrides, and it calls `z0()`, `Q()`, `P(i)`, `Y`, `b0`, `Q2()`, `z2()`, `g2(...)` and `smoothScroller.q(...)`. The field type is `RecyclerView.b0`, the scroller is an anonymous subclass of `d.a0.b.q` overriding `C()`, and the parameter types are `RecyclerView.w` and `RecyclerView.c0`. Against the real AndroidX library none of these resolve. That is the actual problem. If the names don't match, the `@Override` annotations make the class fail to compile, so the scaling, layout hook and scroll listener never run.

Working from how each member is used, I can map them to the real API. `Q1(dy, recycler, state)` only does work when orientation is 0 (horizontal), so it is `scrollHorizontallyBy`. `o1` takes a recycler and state and is followed by re-scaling, so it is `onLayoutChildren`. `v1(int state)` reacts to state 0 as "settled", so it is `onScrollStateChanged`. In `updateItemScales`, `z0()` halved gives the parent centre, so it is `getWidth()`. `Q()` and `P(i)` iterate children, so they are `getChildCount()` and `getChildAt(i)`. `Y` and `b0` are averaged to find a child's midpoint, so they are `getDecoratedLeft` and `getDecoratedRight`. `Q2()` compared to 0 is `getOrientation()`. `z2()` is `findLastCompletelyVisibleItemPosition()`. `g2` is `startSmoothScroll`, `q(position)` is `setTargetPosition`, the scroller base is `LinearSmoothScroller`, and `C()` returning -1 is `getVerticalSnapPreference()`. The field type becomes `RecyclerView.SmoothScroller`, and the parameter types become `Recycler` and `State`.

I could keep the names and add a shim layer that maps them to the library. That would keep the confusion and add indirection, so I'm renaming in place. I'll also update the comments that mention the old names (`C()`, `Q2()`, `z2()`) so they read correctly. The same renaming is happening in the view holder base, the list adapter, the click-sound helper, the DAO and the tap-target factory, and those need to stay consistent. The adapter's `RecyclerView.f0` becomes `ViewHolder`, and the holder's own base class must agree with it.

Behaviour must not move. The scale formula stays the same: full size at the centre, falling linearly to 1 − shrinkFactor at `visibleFraction * parentMid` and beyond. The fade flag, the single reused scroller, the snap preference of -1, and the rule that non-horizontal orientation consumes no scroll and returns 0 all stay. When the scroll settles, the listener still gets the last completely visible position. Any other state still reports `onScrollStarted`. One oddity stays: the horizontal-scroll parameter is still named `dy`. That is cosmetic and I'll leave it. The existing note about a zero `visibleFraction` dividing by zero also still applies. This rename doesn't change that.

I also need to check that the renamed overrides really hit the library signatures: the `@Override` annotations will catch mismatches at compile time. After that, I should search the project for callers of `scrollToPositionSmoothly`, `listener` and the public tuning fields. Those should be unaffected, but they need a look.

A test should lay out a horizontal picker with several items and check two things. The centred child should have a scale near 1, and children beyond the scale-down distance should be at 1 − shrinkFactor. After a horizontal scroll, the scales should update. With vertical orientation, `scrollHorizontallyBy` should return 0. For `onScrollStateChanged`, the idle state should invoke `onPositionSelected` with the last completely visible position, and a non-idle state should invoke `onScrollStarted`. `scrollToPositionSmoothly` should set the target on the same scroller instance every time.